The sound-effect methods are named for sounds they don't play. For example, playTitleSound plays the explosion clip and playBonusSound plays the clank. This misleads anyone reading the renderer or adding calls. The method names should say which sound actually plays, and behaviour should stay exactly the same.

In SoundEffects, several methods' names disagree with the asset they play. playTitleSound plays AssetLoader.explosionSound. playBonusSound plays clankSound. playMenuSound plays newLevelSound. The select and error methods drive spinSound and sellItemSound. In this renderer, the hair-off animation path calls playTitleSound once cell.touched is set. renderLockIcon calls gameState.timer.playBonusSound when a piece has LOCKEDSOUND. Read that way, both calls look wrong even though they play the correct clip.

I'll rename the methods after the asset each one plays, not after some guessed game event. The asset names are the only fact the code pins down. The bodies and the once-only guards stay untouched, including the one-shot flag playExplosionSound checks, playedMenu. Renaming those flags could be a separate step. Every caller has to be updated, including LevelScreen.renderBackground and probably others I still need to check. The comment above the hair-off block should name the explosion sound. A test should confirm each renamed method still plays the same clip and that the one-shot behaviour is unchanged.